When the QR code screen generates a code but fails to write it to the file cache, the user sees nothing, even though the code itself was produced correctly. A cache-write failure should not hide a valid QR code. It should still be displayed, and only a real generation failure should leave the screen empty.

Right now generateQrBitmap builds the bitmap and calls FileCache.saveQrCode inside the same try. The catch prints the stack trace and then sets qrCodeBitmap to null. So any exception from the save, such as storage being unavailable, throws away a bitmap that was built fine. The caller then gets null and shows nothing. The cache is only a convenience, so losing it should not cost the user the code.

The smallest fix is to stop nulling the bitmap in the catch. If generation throws, qrCodeBitmap is probably still null at that point, so the method still returns null for that case. I'll confirm that by checking the assignment before the save. I'm keeping the single try rather than splitting it, and I'm updating the method's doc comment to match the new behaviour. A test should pin down two cases: when saveQrCode throws, the method still returns a non-null bitmap, and when generation throws, it returns null.